When a My Number card reading fails during identity re-confirmation, the app pushes the My Number error key onto its navigator. The screen list has no content for that key, so the app throws instead of drawing the error screen. The user should see the error screen, with the reading's message under the screen's title. The error screen's pieces also need to be in the build: its view model from the app's Koin, its message text and its bordered box. Without this, a failed card reading leaves the user with no explanation.

ScreenContentLambda picks the content to render by case index. Case 6 draws the HeKyc screen and case 7 the Itaku confirmation. Cases 0 through 5, including 4, still throw an IllegalStateException saying the case is in ScreenContentLambdaCases. Index 4 belongs to MyNumberErrorScreenKey, so pushing that key fails at composition time. I'm going to give case 4 its own branch, following the shape of the other kept cases: check navKey with Intrinsics.checkNotNullParameter, then run the same shouldExecute skip test on the changed flags. On the execute path it casts current to MyNumberErrorScreenKey, reads its screenInput and calls ErrorScreenKt.ErrorScreen. Otherwise it calls skipToGroupEnd. This call passes 8 as the changed flags rather than 0, and I'll note that in a comment so nobody "fixes" it to match the rest. The class comment will also list case 4 among the kept cases.

ErrorScreen depends on pieces that are not in the build yet. DispatchingLambda needs kinds 10 and 11, the message text and the bordered Surface wrapping ErrorScreenLambda. Those move out of DispatchingLambdaCases, and the comments in both files change to match. SheetRenderLambda kind 9 currently throws, and it becomes the call that re-renders ErrorScreen with updated changed flags. If I bring over only the screen case, it compiles but probably fails as soon as those kinds are reached.

A Robolectric test should start the app's Koin and bank server and push a MyNumberErrorScreenKey onto the Navigator. It should then check through semantics that the reading's message appears under the title. It needs to tear down Koin and the server afterwards. Together that covers the dispatch, the view model lookup and the moved lambda kinds.